In the poster popup frequency logic of `DialogHelper.showNewPicturePosterDialog`, the local flag that records whether a poster's last-shown timestamp falls on today is named `sameData`. It holds the result of `DateUtil.isSameDay`, and every comment and branch treats it as "same day", so the name misleads readers into thinking it compares data. I want it renamed so it says what it means, in the code and in the comments that refer to it. Frequency-matching behaviour must not change at all. This makes the day-based reset and the "2"/"3" frequency rules easier to read and review correctly.

Right now, for each poster `infoDTO`, the loop looks up or creates a `PopupFrequencyEntity` in the detail map. It sets a boolean `sameData` from `DateUtil.isSameDay` on the entity's last timestamp and the current time. It forces that flag to true when a version change replaces the entity with a fresh record. When the flag is false, it resets the cumulative time to 0. The flag then decides the match for frequency "2", and for frequency "3" it combines with `getPopupTimes() <= 0`. Every use means "the last record is from today", so `sameData` is most likely a typo for `sameDay`. It makes the comments about first-seen ids, and the Chinese note under case "3", read oddly.

The fix is a pure rename to `sameDay`. It covers the declaration, both assignments, the new-day reset check, both switch cases, and the two comments that mention the name. I considered renaming to something more descriptive, such as a "last shown today" phrasing. `sameDay` matches the `DateUtil.isSameDay` call it comes from and the wording already in the surrounding comments, so it is the smallest clear change. The variable is local to this loop body, so no other file or field needs touching. It is still worth a quick search of the method for any other `sameData` reference so none is left behind and the build stays intact.

Every edge case must keep exactly the same logic. A first-seen id is created with the current time, so the flag comes out true. A version change forces it true. The case "3" comment still holds: when the flag is true, `frequencyEntity` is non-null, because it is only assigned true inside paths where the entity exists. Case "1" and the default branch don't read the flag. I'm not changing any comparison, the `<= 0` bound, or the order of the reset relative to the switch.

Because behaviour is unchanged, existing tests, if any, should pass untouched. A useful pinning test would cover three scenarios with a popup frequency map. The first is a new id on frequency "2", which should match. The second is an entry with yesterday's timestamp on frequency "2", which should not match and should have its cumulative time reset. The third is a version bump on frequency "3", which should match.